After choosing a language on the language screen, the app restarts in the new language. But the row for that language does not stay selected. When the screen opens again, the stored language tag still holds the old choice, or nothing at all. The restart happens before the tag is written, so the tag never gets saved. The saved choice should reflect what the user picked at the moment the app restarts, for every language in the list. That way the language screen and anything else reading that tag agree with the locale the app is actually running in.

In the click handler, each language row calls setChecked on its own id. It then calls changeLanguage with a language and country pair, and only after that writes a short tag such as "deyu" or "fayu" into sp under the "lang" key with commit. The comment on the English branch already explains that the row is highlighted before changeLanguage so the choice is visible while the restart starts. The test for the German path expects the restart intent to target HomeActivity with NEW_TASK and CLEAR_TASK, and expects the process to be killed. So changeLanguage ends the process.

That ordering is the bug. Once the process is killed, the put of the "lang" tag never runs. The locale language and country that changeLanguage saves itself survive, but the tag this handler writes does not. initData probably reads that tag to decide which row to mark, so it comes back stale. The fix is to commit the tag before calling changeLanguage, in every branch.

I could instead move the tag write into changeLanguage. That would mean passing the tag in or deriving it from the language and country. Deriving it needs the country for Chinese, where "zh" is shared and only CN versus TW tell Simplified and Traditional apart, and the comments say those codes must stay as they are. Reordering the two calls in each branch keeps each tag next to its row and leaves changeLanguage alone. It relies on commit being synchronous. apply would be unreliable here, because the write might not reach disk before the kill, so commit stays.

All thirteen branches have the same order and each one needs the swap: en, cn, fanti, deyu, fayu, putaoya, yuelan, taiyu, xibanya, alabo, eyu, hanyu and riyu. The tag strings and the locale pairs stay exactly as they are. The Thai row keeps using the taiyu id and tag, as its comment notes. setChecked still comes first, so the visible highlight before the restart is unchanged. I'll update the English comment to say the tag is stored first as well, because changeLanguage ends the process.

Robolectric's ShadowProcess only records the kill, so a plain test can't tell whether the tag was written before or after it. I'll add a shadow for Process whose killProcess reads "lang" from the "setting" preferences at the moment of the kill, stores it, and then delegates to ShadowProcess.killProcess so wasKilled still holds. The German test then asserts that the stored value is "deyu". That pins the order itself, not just the final state. The existing checks stay in place: the de/DE locale values in SpUtil, the restart intent, and the kill. The same pattern could later cover the other rows.